Across the app, view models start their coroutines through `V_2.f(...)`, an unclear helper whose name says nothing about what it returns. It reads like noise at every launch site, including the two launches in `LoginViewModel` that load settings. We want each of these launches to state plainly that the work runs in the view model's own lifecycle-bound scope. That makes the code easier to read and review, without changing when or how the work runs.

In `LoginViewModel`, there are two paths that launch `SettingsLoadCoroutine` with `BuildersKt.launch`. One is the branch taken when an access token exists and the center id is not "-1". The other is the path that saves the account and center. Both get their scope from `V_2.f(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Judging by how it is used everywhere, `V_2.f` probably just hands back the scope tied to the `ViewModel`, but the name hides that. The standard accessor for that scope is `ViewModelKt.getViewModelScope`, so I will call it by that name. I am not adding a local wrapper with a clearer name, because that would only add one more layer to follow.

The change is mechanical. I swap the import from `androidx.lifecycle.V_2` to `androidx.lifecycle.ViewModelKt`, then replace both call sites. The context, start mode and lambda bodies stay the same. The same substitution is needed wherever `V_2.f` appears, and several other view models and helpers call it. I still need to check that no caller depends on anything `V_2.f` does beyond returning the scope, and that `V_2` can be dropped once it has no users. Behavior should be identical, so a test should pin down two things. First, with a token and a real center id, the settings load starts. Second, clearing the view model cancels an in-flight `SettingsLoadCoroutine`, as expected of the view model scope.